The pay-parameter setters crash on input they are supposed to report. Passing null to a required string field, such as cpOrderId, productName or roleId, throws a NullPointerException instead of adding that field's message to errorMsg. A non-numeric addTime is flagged, but then still throws a NumberFormatException. Games integrating the SDK should never crash while building pay parameters. Bad or missing values should all end up in errorMsg so the caller can show or log them. Valid timestamps should be normalised as before. The user extra-data bean needs the same treatment.

Every required string setter in STSSPayParams starts by calling isEmpty() on its argument. That covers callBack, cpOrderId, currencyName, productDesc, productId, productName, roleId, roleName and serverName. With a null argument the call throws before the error message is appended. So the class's own validation path, which accumulates messages in errorMsg, never sees the most obvious bad input. setPayNotifyUrl has the same problem from the other side: it means to allow an empty URL, but a null one throws. setAddTime is worse. It correctly appends "addTime必须为秒级时间戳的字符串" when the value is not 10 or 13 digits, but then calls formatTime unconditionally. Its own comment says formatTime throws NumberFormatException on non-digits, so the recorded error is never delivered.

The cause is the same in both cases: validation reports a problem and then carries on as if the input were fine. I want each setter to record the error and still store whatever it was given, without throwing.

For the emptiness checks I'll use TextUtils.isEmpty. It treats null and "" the same, keeps each condition a single readable call, and fits an Android SDK. I could write `x == null || x.isEmpty()` everywhere, and it would avoid the Android dependency. But it doubles every condition, and the call sites are easy to get wrong when negated, as in setPayNotifyUrl. With TextUtils.isEmpty, a null notify URL is simply treated like an empty one and allowed. A null callBack gets the illegal-callBack message, because the empty check comes first and startsWith is never reached.

For setAddTime I'll only run formatTime in the branch where the pattern matched. The stored field then becomes the raw argument when validation fails. I prefer that to catching NumberFormatException around formatTime. Catching would hide real bugs in formatTime, and it would still leave out-of-pattern values that formatTime happens to accept, such as an 11-digit number, stored in some reformatted form. Keeping the raw value also shows callers exactly what they passed. One edge still needs a look: whether isValidate itself copes with a null addTime. If it doesn't, the setter could still throw. The stale comment in setCpOrderId that describes the NullPointerException also has to go, and the one in setAddTime should describe the new behaviour.

STSSUserExtraData has the same pattern. createTime and updateTime flag an error and then format anyway. roleID, roleName and serverName call isEmpty() on possibly-null values. I'll apply the same fix there so both beans behave alike. I'll add the android.text.TextUtils import in each file.

Tests should pin down several things. setAddTime("abc") must not throw, errorMsg must contain the addTime message, and the stored value must be "abc". A 13-digit value must still be cut to seconds, and a 10-digit one must pass through formatTime as before. Each required string setter given null must append its own message and not throw. setPayNotifyUrl(null) must add no message, while a non-http value still does. setCallBack(null) and setCallBack("http…") must both record the callBack error. Because TextUtils is an Android class, these tests probably need Robolectric or an equivalent rather than a plain JVM run against the stub jar.